Toast messages across the app are raised through `ToastUtils.y`, a call whose meaning is unclear, so readers cannot tell how long a toast shows. Every toast should go through the utility library's clearly named short-toast call, with the message text and timing unchanged.

In the feedback fragment, two toasts go through `ToastUtils.y`. One thanks the user once every image has uploaded, that is, when `connect.size` reaches `selectImgAdapter.size`. The other asks for at least one screenshot when `pendingUploads` is zero. `ToastUtils` comes from `com.blankj.utilcode.util`, and the intent of `y` is unclear at a glance. I am switching to the library's `showShort`, because these are brief status notes and a short toast fits them. I am not adding a local wrapper, since the library already gives the readable name. The flow around the toasts stays as it is. `submitFeedback` still fires, and `popBackStack` runs right after without waiting for the result.

The same `y` call appears in many other screens, such as tag selection, profile editing, face comparison and recording. All of them need the same swap so nothing refers to the old name. Some `UserPrefs` property reads become getter calls in those files, and each one needs a look to make sure it compiles. Because the message strings do not change, a check mainly has to confirm that the same text still shows as a short toast.